The login presenter starts the country picker and the base-URL selector with the raw request codes 10 and 11, and matches them again by those bare numbers in its result handler. The meaning of each code is unclear and easy to get out of step. The codes should be named, shared values tied to the login screen. Behaviour for users must not change.

Right now `onClickCountry` launches `CountriesActivity` with request code 10. The hidden five-tap path launches `SelectBaseUrlActivity` with 11. The `when` in the result handler matches the same literals. With RESULT_OK, 10 applies every country whose code matches, and 11 restarts `LoginStep1Activity` and finishes the current copy. Nothing ties the launch sites to the handler except the numbers being typed the same way twice. The comment also speaks of three request codes, which makes the bare literals even harder to follow. I want named constants on `LoginStep1Activity`, `GET_COUNTRY_CODE` and `CHANGE_API_CODE`, used at both ends. I put them on the activity and not the presenter because the activity owns the result callback and may compare codes itself.

Those constants don't exist yet, so the activity's companion object has to declare them. Keeping the values 10 and 11 is the easy choice. It also needs a check that no other code the activity uses clashes with them, including whatever the third code in that comment is. A test should confirm that each launch passes the same code the handler matches on, and that a non-OK result is still ignored.